Several methods in TermsListFragment and nearby classes put a result into a local variable only to return it on the next line. This adds noise, keeps imports alive that exist only for those locals' types, and sets off "redundant local variable" lint warnings. The wanted outcome is the same behaviour with cleaner code.

In TermsListFragment, fetchTerms stores ApiClient.getTermsList() in termsList and returns it. onCreateView stores getBinding().getRoot() in a RelativeLayout named root and returns it. getContentView stores getBinding().listView in absListView and returns it. None of these locals is read again or used for anything else, so returning the expressions directly does exactly the same thing. Once root goes, the RelativeLayout import has no other use in this class and can be dropped. I'll check that before removing it so the build doesn't break.

The same pattern turns up in TermDetailFragment, where a root2 duplicates root and FormattedTextView is imported only for a local. It also appears in Formats' masked-number helper, PinDialogFragment.newInstance and ThumbnailOverlay.cropFrame, so I'll clean them up at the same time. Since nothing changes at runtime, no new test is needed. The existing screens only need to compile and behave as before.